The OpenGL filter path leaks resources and ignores a caller's choice. The shader resource stream opened for a decoder is never closed. If rendering throws while the result bitmap is being produced, the bitmap input and offscreen renderer are never released. The public filtering entry point also always drops the alpha channel, whatever alpha setting the caller passed. Streams and GL objects should be released on every path, and the caller's alpha choice should be respected.

Right now the decoder branch passes `openRawResource(resId)` straight into `decodeShader` and never closes it, so every decoded shader load leaves a stream open. In `doFilter`, `i.destroy()` and `or.destroy()` run only after `or.getBitmap()` returns normally. The caller probably catches exceptions and falls back to the input bitmap, so a rendering failure leaves the input and renderer alive with nothing to clean them up. Separately, the wrapper that calls `doFilter` passes a hard-coded `false` for `hasAlpha` even though it has a `hasAlpha` value in scope, so transparent results always lose alpha.

I'll hold the stream in a local and close it in a finally, catching and printing any `IOException` from close. That way a close failure never hides the shader result or the real decode error. It needs `InputStream` and `IOException` imports unless the file already has them. For the renderer, I'll wrap `getBitmap` and the `setHasAlpha` step in a try with the two destroy calls in finally, so cleanup happens on success and on failure. The success path doesn't change, since destroy already ran after `getBitmap`. Then I'll pass `hasAlpha` through. Tests should check that an exception thrown by `getBitmap` still leads to both destroy calls. They should also check that with `hasAlpha` true the output bitmap keeps alpha, and with false it doesn't.